The control point laser offset screen is being moved onto a typed base fragment that holds a LaserOffsetPanelBinding. It refers to views by the ids of fragment_get_control_point_laser_offset_new_ui, such as stepDescriptionLabel, numberOfPositionsToAverageSeekBar and traverseSelectionContainer. The panel binding only knows those views by other names, so the screen cannot reach them. The binding also marks the bluetooth info, details info and info panel as always present, although the layout treats them as optional. The bluetooth info is also typed as the wrong binding. The screen should compile and bind against this layout as it really is.

LaserOffsetPanelBinding stores its views in fields named controlPanel, coordinatePointLabel, gnssInfoLabel, fixStatusLabel, progressSeekBar, locationLabel, backAction, skipAction, targetLabel, settingsPanel and titleLabel. All of them are marked @NonNull, as are bluetoothInfo, detailsInfo and infoPanel. bluetoothInfo is declared as a BluetoothNameBinding. GetControlPointLaserOffsetFragment is being changed from casting a raw viewBinding to extending BaseFragment<LaserOffsetPanelBinding>. From then on it uses binding.stepDescriptionLabel, binding.traverseSelectionContainer and similar names taken from the layout ids, and none of those exist on the binding today. The fragment's own comment says details info, info panel and bluetooth info are optional in the layout. The current annotations say otherwise.

I could rename the fields to match the layout ids. That would probably break other callers that still use the current field names, and I would have to check each one. A smaller step is to keep the fields and add plain getters named after the ids: getStepDescriptionLabel, getAveragingGnssPointContainer, getBluetoothInfoContainer, and so on. Kotlin exposes a Java getter as a property, so binding.stepDescriptionLabel resolves to the getter without the fragment needing any further change. The field names do not follow the ids, for example gnssInfoLabel backs controlPointLatitudeValue. Because of that, I have to check each pairing against the layout one by one. A wrong pair would still compile and put text in the wrong view. The same getter approach fits what the screen needs elsewhere. PointsDetailsBinding gets primary and secondary getters, VariantBinding gets getContainer, and typealiases give AveragingGnssPointBinding and InfoPanelBinding the names the screen expects.

For the optional parts, bluetoothInfo becomes a nullable BluetoothInfoBinding, and detailsInfo and infoPanel become @Nullable in both the fields and the constructor. getBluetoothInfoContainer has to stay @Nullable as well, so Kotlin treats the result as nullable and forces the fragment to guard each use. The bind or inflate code that builds this binding still needs a look. If it throws the "Missing required view" NullPointerException for these ids when they are absent, the nullable types help nothing. It must pass null instead. Any callers that relied on the old BluetoothNameBinding type for bluetoothInfo also need checking, because the change of type will break them at compile time.

Beyond this file, the fragment's imports move to ToolbarBinder, LocationViewBinder and AppHelpers/AppUtils. FragmentLaserOffsetSendFireTargetBinding gains a getter for the toolbar's measurementMethodLayout. The remaining fragment code that touches bluetooth info, details info and the info panel has to handle null.

A test should inflate the layout and confirm three things. First, each new getter returns the same instance as its backing field, for example getStartAction returns skipAction and getTraverseSelectionContainer returns settingsPanel. Second, when the optional includes are missing, binding succeeds and bluetoothInfo, detailsInfo and infoPanel are null instead of throwing. Third, the fragment's view setup runs against that reduced layout without a NullPointerException.